The merged coroutine helpers (launch, withContext, runBlocking and the rest) are reached under several different names and packages across the app, such as Builders and CoroutineLauncher. Callers should all use one entry point, coroutines.core.Coroutines, so call sites are consistent and easy to find.

This file in coroutines.core documents the merge of kotlinx.coroutines' top-level functions and maps the short names F launch, R withContext, K runBlocking, p coroutineScope, and others. Callers reach that surface inconsistently today. Some import coroutines.Builders, coroutinebuilders.Builders, coroutines.core.Builders or async.Builders, and one uses app.coroutine.CoroutineLauncher. The same launch(scope, null, flags, lambda, mask) call therefore appears under many names. I am settling on coroutines.core.Coroutines. Here I add that import and change the doc comment so its list says Coroutines instead of Builders. The import is probably redundant within the same package, but it is harmless and makes the dependency explicit.

Each caller has to switch its import and its Builders.launch, Builders.withContext or CoroutineLauncher.launch calls to Coroutines. The arguments stay exactly as they are, including the 0 and 3 flags and the 4 and 1 flags in ToolbarRequester. Other callers not visible here probably also need a look. A test, or at least a full compile, should confirm that every call site resolves to Coroutines. It should also confirm that launch and withContext behave as before, with the COROUTINE_SUSPENDED result still passed through in ErrorReporter.